The video detail screen's code is cluttered with casts the compiler no longer needs. Every view lookup in the info header, the footer and the ad card is wrapped in an explicit cast, as is the recommendation grid's image lookup and the activity passed to the download-ad call. The IDE and lint flag each one as redundant, which buries real warnings and makes the view wiring harder to read. Please clean these up so the screen reads plainly and is warning-free, with no change at all to how it looks or behaves.

Today loadVideoInfo inflates content_video_info and assigns about a dozen fields: tv_video_title, the three FrameLayouts, info_textView, the two RecyclerViews, the arrow ImageViews, sj_layout, intro_click and share_layout. Each one goes through view.findViewById with a cast to the field's type. The footer's webView, the views inside loadAdView, and the ImageView pulled from holder.getView in the recommendation adapter's convert all follow the same pattern. In the TT ad binding, the download branch passes VideoDetailActivity.this to setActivityForDownloadApp cast to Activity, even though it is already guarded by an instanceof check against Activity.

None of these casts does anything. findViewById is generic on the platform's View and Activity, so the return type is inferred from the variable it is assigned to. The BaseViewHolder's getView is probably generic in the same way, and I should confirm its signature before I rely on that. The activity already extends an Activity subtype, so casting it to Activity is an upcast. The tooling warns on every one of these, and the noise makes the genuinely suspicious lines harder to spot.

My plan is to drop the casts and leave everything else alone. I considered replacing the manual lookups with view binding or an annotation-based binder, which would also remove the boilerplate. That would touch layouts and the build setup, though, and it turns a mechanical cleanup into a refactor. I also considered removing the instanceof guard around setActivityForDownloadApp, since it is always true. I am keeping the guard as it is. It costs nothing, and the task is only to remove redundant casts.

I need to check that behaviour really stays identical. Every lookup site here is a plain assignment to a declared field or local, or an initialiser, so inference has a concrete target type. The compiler will still insert the checked conversion. That means a layout whose view class doesn't match the field would still fail with a ClassCastException at the same point as before. The cast removal would only be risky if a lookup result were passed straight into an overloaded method with no target type, where inference could settle on View. None of these sites do that. Generic findViewById also depends on the compile SDK being recent enough. The project probably already meets that, since other screens are getting the same treatment, but I'll confirm it in the build config.

The same cleanup is happening alongside this in other screens. SearchActivity's item-click lookup of android.R.id.text1 loses its cast too. VideoMoreActivity drops two int casts on integer divisions that already yield an int, plus two double casts before multiplying or dividing by a double literal, where promotion already happens. Those are arithmetic-neutral for the same reason. In this file, the (int) around imgWidth * 1.5 in convert stays because it is a real narrowing from double.

There is no logic to unit-test here. What needs pinning down is that the module compiles cleanly with the redundant-cast inspections gone, and that the video detail screen still shows the same things. That means the title and intro header, the horizontal recommendation grid with its 1.5 height ratio, the comment list, the footer web view, the ad card with its image, and the download button label for download-type ads. A quick manual pass over that screen, plus the search suggestions and the "more" grids, should confirm nothing shifted.